The upload summary models are out of step with the renamed model properties. The header model no longer takes statusHeader and statusSubtitle; it takes header and subtitle. The category model takes id and pointsValue where it used to take batchId and pointsInt. Until the mapper passes the new names, the build breaks and the upload summary screen cannot be shown. The summaries it builds should carry the same data as before.

UploadSummaryModelMapper builds an UploadSummaryHeaderModel in two places. mapUploadSummary makes one for the whole list, and the per-batch loop makes one for each entry of uploadsByBatchId. The private toModels turns each GoogleDataUpload into an UploadSummaryCategoryModel. All three construct their models with named arguments. The model classes now use header and subtitle for the header, and id and pointsValue for the category, so the old names statusHeader, statusSubtitle, batchId and pointsInt no longer compile. The cause is only naming. The values are right: mapHeader, the categories_subtitle string, mapSubtitle on the first timestamp, it.batchId and it.pointsEarned stay as they are.

I will update the argument names in all three constructors and leave the computations alone. I won't add compatibility aliases in the models; a rename like this is better done once across the callers. One thing I notice but will leave: the per-batch loop passes the full uploads list to mapHeader, not upload.value. That may be intended, but it is worth a look later rather than folding it into a rename. Any other code that reads these properties, such as adapters, view holders or tests, probably needs the same rename and should be checked. A test should pin that id holds the upload's batchId and pointsValue holds pointsEarned. It should also check that header and subtitle match what mapHeader and the subtitle logic produced before.